The language picker in the app-info dialog fetches the language manager a second time in its click handler and stores it under the unclear name `langManager1`, next to the `langManager` already in use. The handler should use that one reference so it reads clearly, without changing behaviour.

When a language row is tapped, the handler marks the item selected and refreshes the adapter. It then calls `LangManager.getInstance()` again into `langManager1`. It compares that manager's current language with `languageItem.id`. Only if they differ does it save the choice through `PrefManager` and call `setCurrentLanguage`, then go on to the `BaseActivity` refresh path. A `langManager` reference is already in scope, probably set up earlier from the same singleton. So the second lookup adds nothing but a confusing name. I'll drop it and use `langManager` for both the check and the update. `DialogLanguage` has the same duplicate, `lm2` next to `lm`, and gets the same fix.

I still need to confirm two things. First, `langManager` must be set before any click can fire. Second, if it is a local captured by the listener, it must be effectively final. Beyond that, behaviour should stay the same. A test should cover two cases. Picking the language that is already active must neither write the preference nor reload. Picking a different language must persist it, update the current language and trigger the refresh.